The attendance calendar screen misbehaves in a few ways. Tapping a day before any attendance data has arrived crashes the app instead of showing nothing. A leave or regularization that spans several days is only recognised on its first day, so the days after it show nothing. Pressing the look-up button before any month has been requested crashes instead of loading the visible month. Each month's response also piles its markers on top of the earlier months' markers instead of replacing them. The screen should tolerate missing data, cover whole leave ranges, and show only the current month's markings.

At present `getLeavesByDay` and the attendance lookup next to it both read `viewModel.attendanceResponse.value!!`. Until the first response arrives that value is null, so selecting a date early throws. The leave lookup compares only the normalised `it.date` with the selected day string from `getServerFormatDate`. A `LeaveRegularization` that covers a range therefore matches only on its start day. The `lookUpButton` handler passes `mSelectedCalendarDay` straight to `fetchRemoteData`. That property is set only once a fetch has run, so reading it before then fails as uninitialized. `prepareCalendarView` adds new decorators on every response, and the existing comment in `registerObservables` even says they go on top of the existing ones.

For the null response I'm returning null early from both lookups. Callers already handle a null result meaning "no item for that day", so an absent response reads as "nothing found", which is correct. For ranges I'm normalising both `it.date` and `it.to_date` with `DateUtil.convertedDate`. If `to_date` is missing I fall back to `date`, and if the normalised end comes back empty I fall back to the start. Since both sides are "yyyy-MM-dd" strings, plain string comparison orders them like dates, so I don't need to parse into date objects. I'm requiring a non-empty start so that an item whose date fails to convert can't match every day up to its end.

For the button I check `this::mSelectedCalendarDay.isInitialized`. If it isn't set yet I use `calendarView.currentDate`, the month the user is looking at, which matches what pressing look-up should mean. Initialising the property eagerly would also work, but it would hide the distinction between "never fetched" and "fetched". For decorators I call `removeDecorators()` at the start of `prepareCalendarView`. Then each response redraws from scratch and stale marks from other months, or from earlier data for the same month, go away. I'm updating the comments in `registerObservables` and on `getLeavesByDay` to describe the new behaviour. I should also check whether anything else adds decorators to `calendarView` that this clearing would wipe, perhaps a selection or today decorator. If so, it has to be re-added here.

Edge cases I want to keep in mind: a leave whose `to_date` is earlier than `date` matches nothing, because the selected date would have to be at least the start and at most the end. A leave where both dates fail to convert is skipped. The date range check includes both endpoints.

Tests should cover these cases. Selecting a day with no response present returns null without throwing. A leave from the 3rd to the 5th is found on the 3rd, 4th and 5th but not on the 2nd or 6th. A leave with no `to_date` matches only its own day. Pressing look-up before any fetch requests the displayed month. After two successive responses, only decorators from the second remain.